In child mode, if an allowed app is uninstalled after the home grid has loaded, its cell can show another app's icon and name. The grid recycles views, and a cell for a missing package keeps whatever the recycled view showed last. A child then sees a familiar icon and label on a cell that launches nothing useful, or the wrong thing. A cell for a package that is no longer installed should show no name and no icon. The same stale-content problem should be fixed in the other app lists that bind packages the same way.

In `PackageListAdapter.onBindViewHolder`, the package is looked up with `getPackageInfo`. On `NameNotFoundException` the code only prints the stack trace. The comment above it says plainly that the icon and caption keep what the recycled view last showed. On a recycled holder that means the previous app's Glide image in `photoImage4` and its `captionText` stay in place. `EditorPackageAdapter`, `AppEditAdapter` and `PackageAdapter` have the same catch block that does nothing, so they leak stale content too. I'll fix all four the same way and update the comments that describe the old behaviour.

I could hide the cell or drop the entity from the list. That would change positions and click behaviour, though, and the existing listeners and backgrounds are deliberately still set after the try block. The smallest correct fix is to blank the two views in the catch. I'll call `Glide.with(...).clear(...)` on the image view rather than just setting a null drawable. Clearing also cancels any load still pending from the previous binding, which could otherwise land after the reset and put the old icon back. The caption is set to an empty string.

The test needs a genuinely recycled view. I'll install and allow twelve TV apps, build `ChildModeActivity`, and only then remove `com.example.app11` from the shadow package manager, so the list is already loaded. Next I'll walk the grid through `PickerPages.item` for positions 0 to 10 so that position 11 binds into a reused holder. After that I'll idle until `imageFour` has no drawable, because Glide's clear may settle asynchronously. Finally I'll assert that `captionText` is empty and the drawable is null. Twelve is probably enough to force recycling, but that depends on the grid's visible width and cache size.